The drawer in the substitutes dashboard has a user-settings entry, but choosing it does nothing. The nav header shows only the user's name and never the profile picture the account has on the server. Tapping the user-settings item should open the user settings screen, where the profile, password and own files are managed. The header should show the stored profile picture, and it should stay current when the user comes back after changing the picture in settings. Without this, the only path to settings is broken and the header looks generic.

Right now the dashboard binds the nav header as a local inside onCreate and sets tvUsername from the "Userdata" preferences. The navigation listener handles notification settings and report issues, but nothing checks R.id.nav_user_settings. Tapping that entry falls through, the listener returns true, and nothing opens. The header image is never loaded, so ivUserimage keeps whatever the layout gives it.

The settings screen now exists as the User_settings activity, with profile, password and my-files tabs. Wiring it up is one more branch in the listener that starts User_settings, in the same style as the sibling branches. That part is plain.

For the picture, the header binding has to outlive onCreate, so I'm promoting it to a field named header. I'm loading the image in onResume, not onCreate. The profile fragment lets the user replace the picture, and coming back from User_settings resumes the dashboard, so a reload there picks up the new picture without any callback between the activities. An activity result or a shared listener would also work, but it would couple the two screens for little gain. The cost is two network calls on every resume, which I accept for a small image.

The flow mirrors what the profile fragment does. I call getdata with the bearer token from "Loginsession" and read getProfilePicture from the body. Then I call getimage with a UserImage built from that name and a content type from URLConnection.guessContentTypeFromName. When the image response succeeds and has a body, I decode it with BitmapFactory.decodeStream and set it on ivUserimage.

For edge cases: a null body or a null picture name returns early and leaves the default image. guessContentTypeFromName can return null for an unknown extension, so I'd want to confirm the server tolerates a null type. decodeStream returns null for bytes it can't decode, which would blank the image view, and that's probably worth guarding. I'm leaving failures silent here, since the header is decorative and the profile fragment already handles 401 by expiring the session. One open point is that onResponse runs on the main thread but reads the byte stream there too. For a small avatar that's tolerable, but it deserves a look. Another is that the callbacks hold header after the activity may be destroyed. Setting a bitmap on a detached view is harmless, but it's worth keeping in mind.

Outside this file, User_settings has to be declared in the manifest, and the drawer menu must define nav_user_settings. I'll check both. getdata and getimage are assumed to exist on the API interface with these signatures, since the profile fragment uses the same calls. UserDataResponse needs getProfilePicture.

A test should pin down three things. Selecting the user-settings drawer item launches User_settings. When getdata returns a picture name, getimage is called with that name, and the decoded bitmap ends up in ivUserimage. When the body or picture name is null, getimage is never called. A resume after the picture changes in settings should trigger a fresh fetch.